In the push notification service's state-machine switch, two branches hold a manager in a single-use local only to call one method on it: posting the notification with id 1 and creating the notification channel. Each branch should read as one direct statement, with behaviour unchanged.

Inside the switch over hashed state values in PushNotification, the case that posts the notification stores NotificationManagerCompat.from(this) in a local nManager and then calls notify(1, builder.build()). The case that creates the channel stores getSystemService(NotificationManager.class) in manager and calls createNotificationChannel(channel). Neither local is used again. Because switch cases share one scope, these names sit in the block around every later case and add clutter to a method that is already hard to follow.

I'll chain each call directly and keep the notification id 1, the builder and channel references, and the state reset and continue exactly as they are. The getSystemService result was never null-checked before, so inlining changes nothing there. Nothing else needs to change. A test can pin down that reaching these states still creates the channel and posts id 1. It is probably simplest to assert this through the NotificationManager's active notifications and channels.